Every screen in the coach app hardcodes the full service address in its own request call. Some screens even point at a different host from the rest. Changing servers means editing many files, and misses go unnoticed. Endpoint addresses should be defined in one shared place that every screen reads from.

Right now YeJiChaXunActivity builds its request params and posts them to a literal address ending in AppService/PeformancesSel.ashx. The sibling screens do the same for their own .ashx handlers: login, notices, complaint records, student lists, training bookings, avatar upload and version check. The hosts are not even consistent. NoticeActivity and BenCheDetailActivity use a different IP from everyone else. That is the underlying problem, because a server move means grepping string literals across the app.

I'll reference a named constant on the shared UrlUtil class in the util package instead of a per-activity field. That way each endpoint lives in one place and can probably share a base host. Here I only swap the literal for UrlUtil.Ye_Ji_Cha_Xun and add the import. The request params and the GerYeJiChaXunList callback stay as they are. I still need to confirm that the constant resolves to the same handler path. A check should pin down that the performance query still reaches the performance-query service and returns the list.